The live-kit presenters, RankViewPresenter among them, show error messages through the module's own Toaster helper. The app already has a shared toast component. These error toasts should use that shared component so their look and behaviour match the rest of the app and the module stops relying on its private helper.

RankViewPresenter imports tv.yixia.bobo.livekit.util.Toaster. When dataResponse reports failure, it calls Toaster.show(mContext, dataResponse.getMessage()). The shared library offers lab.com.commonview.toast.ToastUtils, whose makeText(context, text) returns something that needs an explicit show(). So I swap the import and call ToastUtils.makeText(mContext, dataResponse.getMessage()).show(). The success branch that feeds updateRewardListTask stays as it is. I could instead change Toaster to forward to ToastUtils, but callers would keep pointing at the module helper, so I update the call sites directly.

The same swap belongs in the other presenters: VideoPreview, UserDetail, PeopleView, VideoList, RankList, RoomPeople, LiveGift and LiveMsg. RankList and RoomPeople also read better with Flowable.interval, subscribe and dispose. A null or empty message is worth checking, because it is unclear how makeText handles it. A test should confirm that a failed response shows one toast with the server message and never touches the view.